In the main header follow list, items whose followType is not 1, 2 or the funny-room type keep whatever status label the recycled view last showed. Such a row can wrongly display a stale status like "派对中". These items should show an empty status label instead.

The binding code in MainHeadFollowView sets textViewStatus through a when block. It covers followType 1, followType 2 and FUNNY_ROOM_TYPE, the last of which sets "派对中". There is no fallback branch, and the comment says so outright: any other value leaves the text the holder already had. Because the adapter recycles holders, a row bound to an unknown type inherits the label from whatever item used that holder before. That is the stale status users see.

The simplest fix is an else branch that sets the text to an empty string, plus updating the comment so it says other values clear the text. I'm keeping the view visible and blank rather than hiding it, so the layout probably stays the same. Resetting before the when would also work, but an explicit else keeps each case in one place. A test should bind a holder with followType 2, then rebind the same holder with an unlisted type, and check that the status text is empty.